The guest use cases and repository don't line up with their interfaces. Method names differ from use case to use case, and calls go to repository methods like getAllGuests and fetchGuest where the repository actually declares getGuests, lockGuest and unlockGuest. Align them so the guest feature compiles and reads consistently.

Right now GetGuestsUseCaseImpl exposes getGuests, calls repository.getAllGuests, sets guestEntity.hidden, and converts with convert(guestEntity, type). The other use cases have the same kind of drift. LockGuestUseCaseImpl uses lockGuest with fetchGuest. UnlockGuestUseCase2 uses unlock with getGuest, which only reads the guest and never unlocks it. The interfaces now declare a single execute method, and GuestRepository declares getGuests, lockGuest, unlockGuest and a nullable getGuestIds. I'm renaming every use case entry point to execute and pointing the calls at those repository names. I'm also switching to the receiver form of the converter, guestEntity.convert(type). The repository's getGuestIds now reads localDS.getAlbumHiddenGuestIds and returns null when no album is stored.

The hiding logic stays as it is. Both reads still run concurrently on IO, and each matched id is still removed so it hides only one guest. The entity's flag is now isHidden, so the entity class needs checking. A test should cover three cases: hidden ids mark exactly the matching guests, null ids hide nothing, and a duplicated id hides two guests. For unlock, a test should confirm the repository's unlockGuest is actually called.